When the level screen can't reach the server, nothing happens. The error is only printed to the log, and the user gets no feedback about why the levels never appear. The screen should show a short, user-visible notice that the network connection failed and they should try again later.

The level data is fetched on a background thread. The response is handled and closed inside a try block, and an IOException is caught. Right now the catch only calls printStackTrace, so a failed request ends quietly. The Handler's handleMessage reacts to at least one message code, the branch that parses JSON and catches JSONException, and has no case for failure. From the user's side the screen just stays empty.

The thread can't touch the UI directly, so I'll reuse mHandler, which already bridges results back to the main thread. In the IOException catch I'll send an empty message with a new code, 2. In handleMessage, a branch for that code shows a short Toast using the existing context: "网络连接失败，请稍后重试". That needs the Toast import. JSON parse failures still only log. To test, simulate no network and check that the toast appears once and the app doesn't crash.